Several method names and parameter names on the UsbCameraHost interface do not match what they actually do. That misleads anyone implementing or calling the host. For example, the hook invoked after a still picture is written is called startRecording. The names should describe the real behaviour, and no behaviour should change.

UsbCameraManager writes a still JPEG through bmp.compress and closes the stream. It then calls view.startRecording(), so that hook really signals that a picture has been saved, not that recording has started. I'm renaming it onPictureSaved. notifyUsbState receives a FrameBuffer and a camera index, so it is a per-frame callback; onCameraFrameReceived fits that, keeping the camera index distinct from the existing onFrameReceived(byte[]). The boolean on setStreaming is named start, but callers probably use it to request reconfiguration rather than to start or stop, so I'll call it reconfig. I still need to check each call site to confirm that.

These are pure renames: same signatures and same throws UsbException, so I'm renaming rather than adding aliases. Every implementer of UsbCameraHost, probably MainActivity, and every caller has to be updated, including the startRecording call in UsbCameraManager. A test only needs to show that saving a picture still triggers the host callback and that frame delivery still reaches the host.